The button icon update in MainActivity copies each chosen icon into a second local variable just so the posted Runnable can use it, and the dialog builders do a similar needless create-then-return. This clutters the code; I want these methods simplified without changing behaviour.

Today the icon method picks iconActions, iconSettings, iconHome and iconMap, then copies each into a second local (actionsIcon and the rest) under a comment about making them final for the Runnable. It then posts the Runnable to mGuiHandler, which sets each button's background from those copies. Since Java 8, an anonymous class may capture any local that is effectively final, so the copies add nothing if the icon variables qualify. The Runnable can read them directly and the comment can go. The risk is whether the language level allows this, and whether each icon variable is assigned exactly once on every path. If any is set to a default and then overwritten in a branch, it is not effectively final and will not compile. I still need to check the declarations above and the build's source level.

The same tidy-up fits the dialog builders in LoginActivity and ActionsFragment. There a Dialog local, sometimes first set to null, only holds builder.create() before being returned, so I return the result directly. None of this changes behaviour. The icons still change only when the main looper runs the Runnable, so a clean compile, plus a check that the buttons still switch icons and the dialogs still open, is enough.